Our drawing code passes bare integers as the transform argument to drawRegion: 6 for the menu shadow strip in MenuList, and 2, 5 and 7 in other screens. A reader cannot tell which rotation or mirror each call means without looking up the MIDP spec. We want every such call to state its transform by name, with rendering left exactly as it is today.

In MenuList there are three drawRegion calls that take a 200×10 strip from Images.mk1Image. They pass 6 as the transform and anchor 20 (top|left) at x = 119 + offsetX or 120 + offsetX. In javax.microedition.lcdui.game.Sprite, 6 is TRANS_ROT270. It turns the horizontal strip into a vertical shadow along the right edge of the menu box. The number works, but nothing in the code says so. The same value 6 shows up in BaseCanvas.drawShadow. The list, song and folder items pass 2, which is TRANS_MIRROR, to flip the ss1/sb1 end caps. ChoiceDialog passes 7 and 5 (TRANS_MIRROR_ROT90 and TRANS_ROT90) for its scroll arrows.

I considered local static finals, but Sprite already defines exactly these constants, and Graphics.drawRegion is documented in terms of them. So I import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_* everywhere. The constants are compile-time ints, so the values passed do not change. The anchor 20 stays a bare literal in these calls, and coordinates, clips and animationStep handling are left alone. Each file that uses the names needs its own Sprite import. What matters most is getting every mapping exactly right. A test, or a visual check, should confirm that the menu shadow, the item end caps and the dialog arrows look the same as before, especially the open and close animations in MenuList.